The game cannot be driven from an automated test. A test that launches the MIDlet in a headless emulator has no way to get at the canvas the MIDlet created. We want the running game's canvas and its MIDlet to be reachable, so key-press tests can play real games end to end.

Right now SudokuMidlet keeps its GameCanvas in a private field. startApp creates it lazily, and destroyApp uses it to stop the loop and save. A test that starts the MIDlet through the emulator's headless host only gets a class name in, with no instance back, so it can't reach the canvas or the midlet. I'll have the canvas publish itself as a static GameCanvas.canvas from its constructor, and the midlet will read that instead of its own field. The test can then reach GameCanvas.canvas.midlet, so GameCanvas probably also needs to expose the MIDlet it was built with.

One consequence is that the newest constructed canvas wins. A test that builds a fresh GameCanvas(midlet) replaces the static, and destroyApp would then save that one. The null check in startApp still covers a resume after pause. Tests should check that startApp shows the canvas, and that a first run opens on the menu.